When a page range is filtered and the label after the range is restored, the restored label is computed from the start of the range (fromPage). It should be computed from the page that follows the range (nextPage). As it is, page numbering after a filtered range comes out wrong.

The restore block in PageFilters builds a PageLabel and sets it on nextPage, the first page after the range. The label's values, though, are based on fromPage. If no previous label is known, the code creates a style-0, empty-prefix label with start fromPage. If one is known, it computes start + fromPage - firstPage. The label is then placed on nextPage, so the numbering it carries is offset by the width of the range. Every computation should use nextPage, because that is the page the label is attached to. The arithmetic in the example comment (start 1, begins on page 3, target page 5, giving 3) still holds once the target is nextPage. So I retarget the comments and the formula.

A test should filter a range that has a labeled page before it. It should check that the page after the range shows the label's continued number, meaning start plus nextPage minus firstPage. It should also cover the case with no previous label, where the value should be nextPage.